IdAndMsisdn and the other model classes read JSON through Gson types and methods with opaque short names such as j_2, t, q, j, g and h. This is hard to read and keep up. These classes should use Gson's standard, readable JSON API, and behaviour should stay the same.

The IdAndMsisdn constructor takes a j_2 and, for "id" and "msisdn", calls t(key), then checks !q(key).j(), and then reads the value with g() for the Long id or h() for the String msisdn. From the way they are used, probably t is a key-presence check, q a lookup, j a JSON-null test, and g/h the long and string getters. That reads like Gson's JsonObject.has, get, isJsonNull, getAsLong and getAsString. The plan is to switch to those named calls and import JsonObject in place of j_2. Each call maps one-to-one, so a missing key and an explicit null both still leave the field at its default. I am not reworking how the fields are parsed.

The same rename is needed in GenreGroup, Image, OfferPackageInfo, PackageInfoTypeDetail and every caller that builds these objects from j_2. It should all go in one pass so the types still line up. A test should build IdAndMsisdn from a JsonObject with both keys present, with one key missing, and with one key set to JSON null. The last two should leave that field null.